API-level guards in this codebase are written with several unclear, project-local annotations (for example `eja`, `MinApi`, `RequiresApi2`) instead of the standard AndroidX `RequiresApi`. The standard annotation is what lint and other developers recognise. In PhoneStateService and the other affected classes, these guards should use the standard annotation, and their API levels must stay the same.

PhoneStateService guards three API-31-only members with `@eja(api = 31)`: the `CallStateCallback` inner class built on `TelephonyCallback`, `registerModeChangedListener` built on `AudioManager.OnModeChangedListener`, and the empty `onReservedCallback`. The annotation comes from an import of `unnamed.eja`, whose name says nothing about its purpose. It probably is not recognised by the standard lint API checks in the way `androidx.annotation.RequiresApi` is. I'll swap the import for `androidx.annotation.RequiresApi` and change each use to `@RequiresApi(api = 31)`. The level stays 31, so nothing about when this code runs changes. Callers still need their SDK_INT checks, and those probably already exist.

I won't keep a local wrapper or alias, because the point is to have one standard annotation. The same swap goes across the other files that use `eja`, `MinApi` and `RequiresApi2`. That covers both the `api =` form and the positional form such as `@eja(34)` or `@MinApi(21)`. Where a file lives in the `unnamed` package and never imported the old annotation, it needs a new import. Once nothing references the old annotation types, they can probably go. A build plus a lint pass should confirm that every guard keeps its original level and that no reference to the old annotations remains.